Order sync has two silent failure points. `syncData` returns success before any of its background save batches finish, so a failed `saveAll` is never logged or reported and the caller believes the data is stored. The comparison logic also throws a NullPointerException when an order's document status is null, on the closed-SO check and when both the B-side and C-side statuses are empty. I want `syncData` to report failure when any batch fails, and I want null statuses handled without crashing. Orders that already match should still have their SIGN sync record marked as fixed.

Right now `syncData` splits the converted orders into lists of 250 and starts one `CompletableFuture.runAsync` per list on `syncDataThreadPool`. It drops the futures. The surrounding try/catch only sees exceptions from starting the tasks, never from `saveAll` itself, so `ApiResult.ok()` comes back right away. I'll collect the futures, combine them with `CompletableFuture.allOf`, and `join`. Join wraps any batch failure in a `CompletionException`, which reaches the catch. There I keep the existing log line and then rethrow so the caller sees the error. The rethrow compiles without a throws clause because the try body only throws unchecked exceptions. The saves still run on pool threads, so `@Transactional` still doesn't cover them, and batches that succeed stay written when another fails. I'm not trying to fix that here. I'll update the method comment to say it now waits and rethrows, but keep the part about the transaction.

The second problem is null handling in the comparison loop. The closed-order check calls `getDocStatus().equals("CL")`, which throws when an SO row has no status. I'll flip it to compare against the literal instead. Further down, the outer condition is deliberately true when both statuses are empty. The inner `salSyncOrderDO.getDocStatus().equals(...)` then throws on exactly the case that condition allows. `ObjectUtils.nullSafeEquals` treats two nulls as equal, which matches what the outer condition intends.

Inside that match branch, the SIGN handling currently nests an `existsByOrderId` check that does `continue` when no record exists. I'll merge the two into one condition: "SIGN" equals the C-side status and a record exists. Only then do I build the `SalSyncRecordDO` with delete flag 1. This is not a pure refactor. Before, a SIGN match with no existing record skipped the rest of the loop iteration. Now it falls through to whatever comes after the block. I still need to look at the code below to confirm that falling through is harmless there and can't produce an unwanted record. If it isn't harmless, I need an explicit skip.

Edge cases to keep in mind are one status null and the other set, both null, and SIGN with and without an existing record. When only one status is null, the outer condition is false and the inner comparison is never reached. When both are null, the statuses now count as equal. "SIGN" doesn't match null, so no record update happens.

Tests should cover several cases. A repository mock that throws from `saveAll` on one batch must make `syncData` throw and not return ok. A successful run must have finished every `saveAll` call before it returns. An SO row with a null status must not blow up the closed-order check. Two orders with null statuses must reach the match branch without a NullPointerException. A SIGN match must mark the existing record as deleted, and must not try to when `existsByOrderId` returns false.